The reflection helpers in ScrollerExt cache two OverScroller methods, getSplineFlingDistance and disableDynamicScroll, in fields and constants with numbered names such as method1Instance, method2Instance, METHOD_NAME_1 and METHOD_NAME_2. Nobody reading the fling-distance or snapping code can tell which field holds which method without tracing the lookups, and the comments repeat the numbered names. Please give these fields and constants names that say which method each one holds. Behaviour must stay exactly the same, including the caching, the retry on failed lookup and the fallback when reflection fails.

Today ScrollerExt looks up two private OverScroller members by reflection. The init path resolves the class through Class.forName and then getSplineFlingDistance with an Integer.TYPE parameter, caching it in method1Instance under the name string METHOD_NAME_1. Separately, disableDynamicScroll is looked up lazily through OverScroller::class.java.getDeclaredMethod and cached in method2Instance, keyed by METHOD_NAME_2. The numbers carry no meaning. The only way to know that method1Instance is the spline distance lookup is to read the string constant it was built from. The comment in disableDynamicScroll also refers to method2Instance by that opaque name.

I'm choosing a pure rename. Each field gets named after the method it holds, getSplineFlingDistanceMethod and disableDynamicScrollMethod. Each constant gets a METHOD_ prefix plus the target's name, METHOD_GET_SPLINE_FLING_DISTANCE and METHOD_DISABLE_DYNAMIC_SCROLL. I could fold the two lookups into one helper or a map keyed by name, but the two lookups really differ. One goes through implClassInstance and feeds reflectSuccess. The other goes straight through OverScroller::class.java and only logs on failure. Merging them would blur that difference, which the comments spell out, so keeping the structure and changing only the names is the safer step.

The string values must stay "getSplineFlingDistance" and "disableDynamicScroll" exactly, because they are what reflection resolves against. Every use needs updating. That means the null check and assignment in init, the null check, assignment and invoke in disableDynamicScroll, and the invoke in reflectGetSplineFlingDistance whose null result fails the Double cast on purpose. The comment in disableDynamicScroll that names the field should change too, so it doesn't go stale. All of these are private members of the object, so nothing outside the file should reference them, though a project-wide search is cheap and worth doing.

No behaviour changes, so no new tests are strictly needed. If tests already exist, they should keep passing unchanged. The things worth pinning down are these: a repeated init reuses the cached method, a failed disableDynamicScroll lookup is retried and never clears reflectSuccess, and an unresolved spline method makes reflectGetSplineFlingDistance take its catch path.